Server addresses are written out by hand across the app's contracts, and they do not agree: some requests go to one host and others to different ones. This file's operations endpoint and its link-target checks carry their own copy of the portal address. The app should use one configured origin everywhere, so that pointing it at a different server needs one edit.

Today OperationsContracts builds its endpoint from a literal origin string, and the target validator repeats that host twice. The first check is the allowed-host set, which also holds two other fixed hosts used only for external links. The second is the rule that non-external targets must sit on the portal host with no query. Other contracts repeat the same kind of literal, and some (the feed, the reader, the update page) point at hosts that differ from the portal. So I am moving every one of them onto a single shared ORIGIN value. Where a host is needed, I derive it with ORIGIN.toHttpUrl().host rather than writing it out again.

Because endpoint is a const val, ORIGIN must also be a compile-time constant, or that string template will not compile. ORIGIN has to be a bare https origin on the default port with no trailing slash. Otherwise the joined paths get a double slash, and the port-443 and scheme checks here would reject the app's own URLs. The two external-only hosts stay as they are. Tests should pin down three things. The endpoint is the origin followed by the operations path. Article, product and company targets are accepted on the origin host and rejected on the external-only hosts or when they carry a query. External targets on any of the three hosts still pass.